In the drawer-category start test, the classified detail screen can still show its clickable loading overlay after the category path appears. That happens while the detail's similar classifieds are being fetched. Later scrolls and taps then land on the overlay instead of the list, so the test is unreliable. The test should wait until the detail is free of the overlay before touching it, as a user would.

Today the test in DrawerCategoryStartTest waits for the ClassifiedDetailFragment to be resumed and for descriptionView to have text. It then scrolls the `wf` ListView and taps. Once the detail has come, the screen asks for the similar classifieds. While that request runs, the activity's blockingOperationCount is above zero and a clickable overlay covers the window, taking the finger's taps. Waiting on the description text alone does not cover that second request.

The shared helper that waits for blockingOperationCount to reach zero only accepts a PublishClassifiedActivity today. I am widening it to BaseActivity<*> and updating its doc comment to mention the similar-classifieds case. That helper is better than adding another runUntil on some view, because the overlay follows the blocking count, not any one view. The detail is cast to BaseActivity<*>, and the call goes after the description check and before the list is looked up. The other detail-screen tests get the same wait. A test should show that the scrolls and taps reach the list rather than the overlay.